Shared form-field descriptors and empty-expression arrays are currently reached through several differently named cache holders, such as definitions, part1 and constants. Group and page classes should all get these shared values from one consistently named place. That makes the references predictable and easier to maintain.

Today the Bostad group builds its three Field__RadioBoolean children from Cache.definitions.formFieldF2, F5 and F7. Its else-branch ActionList uses Cache.definitions.noExpressions. Other groups and pages get the same kinds of values from Cache.part1 or Cache.constants.emptyExprArray, so one concept has several homes and several names. The plan gathers the column/field-type values under Cache.ColumnTypes and uses a single name, emptyExprs, for the empty expression array. This class then only needs its references repointed. The attribute numbers 558, 560 and 562 and the rest of the structure stay as they are.

I keep this a pure rename, without changing any behavior. Every file that still mentions the old holder names for these values needs the same update. Whether Cache.definitions goes away completely probably depends on what it still holds, for example shareIncomeCode, which needs a look. A test should check that the form still builds with the same field descriptors, and that the empty action lists still evaluate to nothing.